The doctor private-message screen no longer builds. The presenters, dialog helper, image-preview builder and callback interfaces it depends on have been renamed or reshaped across the app, and this activity still uses the old names. It needs to build again against the current APIs and behave as before. Buying a consultation, the recharge prompt when credits run short, opening health analysis from its list item, and the single-image preview should all keep working. Text typed in the message popup should also survive when the popup closes without sending, so the user does not lose a draft.

Right now the activity creates a LeaveMessagePresenter for leaving messages and buys consultations through consultPresenter.purchaseConsult. It shows the low-balance prompt through the static DialogHelper.showConfirm and opens image previews through a GPreviewBuilder chain of single-letter calls: a(this).a(info).d(false).a(). Elsewhere in the app these have moved to new names. InquiryDetailActivity now calls buyConsult on its private-message presenter and shows prompts with signOutDialog.showConfirmMessage. ChooseDoctor and the doctor detail screen have had their presenter calls renamed in the same way. This activity is one of the remaining places on the old names, so it fails to compile.

My approach is to follow the renamed APIs one for one and leave the behaviour alone. The presenter becomes a FeedbackPresenter, still built with (this, this). Both purchase paths switch to buyConsult with the same wearUserId, managerId and expendCredits. One path is in onClose. The other is further down, before the else branch that resets pageIndex to 1. I have to change both, or the build still breaks. The insufficient-credits branch keeps its message text and its "取消"/"去充值" buttons. It only moves to signOutDialog.showConfirmMessage, matching InquiryDetailActivity, so the recharge confirmation should still reach onDialogAction2. I still need to check that signOutDialog is a field this activity can use, probably through BaseActivity. I'm not going to add a separate helper here, because a private dialog wrapper would drift from every other screen.

For the preview I'm replacing the single-letter chain with the builder's readable methods: from(this), setSingleData(imageViewInfo), setSingleFling(false), start(). As I read it, these do the same thing: preview one image with fling disabled. The meaning of the old letters is unclear, so I'll check on a device that the preview still opens and still ignores fling.

The callback interfaces have also changed shape. The method that handled the health-analysis item click is now called onRefreshComplete in the listener this activity implements. That name is unclear for a click handler, but I'll keep the body: log, then openHealthAnalysis(). The callbacks also now require showLoading, hideLoading and onTextResult. showLoading just calls super. hideLoading maps to the existing dismissLoading. onTextResult puts the returned string into leavingMessageText, so a draft comes back when the popup closes. An empty string would clear the field, which fits a popup that was emptied before closing. A null result probably shouldn't happen, but I'll check what the popup sends.

The balance comparison deciding between buying and the recharge prompt stays as it is. The comment says equality is enough, and I'm not touching the condition. Loading still starts before each purchase call, and the presenter's result path should now end it through hideLoading. I need to confirm that ConsultCheckPresenter and FeedbackPresenter really call that, or the spinner will stay up.

To verify, the first check is that the module compiles. After that, a test should confirm that a purchase with enough credits calls buyConsult exactly once with the three values unchanged, from both entry points. Short credits should bring up the confirm dialog with the same text, and its confirm button should still lead to recharge. Closing the message popup with typed text should leave that text in leavingMessageText. Clicking a health-analysis item should still open health analysis, and tapping an image should open a single, non-flinging preview.